The response listeners that parse server JSON into lists, such as the order history listener, use local names that say nothing: object2, object3, mLayoutManager. The same style runs through the home fragment, the payment and event detail listeners and others, with names like tObject, subObject and i for an app bar offset. This makes the parsing hard to read and review. Rename these locals so each says what it holds: the parsed response, a single record, the layout manager. Behaviour must not change in any way, including the quirks that are already there.

In OrderHistoryListener.onResponse the whole response is parsed into object2. From it I read "status", then either the "records" array or "message". Each record is object3, and its id_member, id_event, agenda and tanggal_mulai go into an OrderItem added to activity.riwayatList. The layout manager is a GridLayoutManager with span count 1, stored as a LinearLayoutManager named mLayoutManager and set to vertical. The numeric suffixes imply a hierarchy that the reader has to rebuild, and the m prefix wrongly suggests a field.

I'm going with plain descriptive names used the same way across files. The parsed response becomes result, each array element becomes record, and the manager becomes layoutManager. Elsewhere the same idea applies: the app bar callback's i becomes verticalOffset, pageScroll becomes snapHelper, lManager becomes layoutManager. I considered pulling the repeated parse loops into a shared helper, but that is a structural change with its own risk. It belongs in its own change, not a rename pass.

The known quirks stay exactly as they are. riwayatList is never cleared, so repeats add duplicates. The list is made visible before the status check. msg is read and never shown, and a missing "message" key still throws into the catch. Fixing any of these would mix behaviour into what should be a pure rename. I need to be careful that each rename covers every use inside its scope, and that no new name shadows a field such as a layoutManager member on the owning class. The compiler catches most of this, though a shadowed field would still compile. No new test logic is needed. Existing tests that feed a "200" response with records and a non-"200" response should pass unchanged, checking the row count and which of recyclerView and statusText is visible.